The maturity options step of the term deposit opening flow no longer builds. Its fragment still refers to the old names of members on its view model, the saved form state, the principal instructions, the generated form-select binding and the cell-model builder, all of which have since been renamed or reshaped. Sibling screens such as the confirmation summary and the reinvest term picker are being brought in line at the same time. The screen needs to compile against the current APIs and behave exactly as it does today: same defaults, analytics event, account lookup, picker handling and validity updates.

Today the fragment inflates its binding with the static `FormSelectBinding.inflate`, binds the select control with `bindVM` and sets the view model through a generated `setViewModel`. In onStart it reads the state with `readState()`, logs the "TDOpen:pageShown" event with pageId "maturity" to `analyticsTracker`, defaults principal instructions to reinvest, looks up `selectedAccount` through `accountRepository.findAccount` when `accountId` is present, and calls `refresh()` after changes. Every one of these names is gone from the current view model, state and binding APIs, so the file fails to compile. There is no logic fault here, only a fragment lagging behind renames made elsewhere.

I map each old call to its current counterpart. `readState()` becomes the `savedState` property. The analytics sink becomes `eventLoggerProvider`, which is also what the confirmation and reinvest fragments now log to. `principalInstructions` on the view model becomes `defaultPrincipalOptions`, the instruction's `accountId` becomes `paymentAccount`, `selectedAccount` becomes `account`, and lookups go through `sessionProvider.getAccountById` and `sessionProvider.accounts` instead of the account repository. `refresh()` becomes `publishValidity()`, which I call in the same two places: the end of onStart and after a successful pick. The cell-model builder exposes `setModels` and `setDisplayIndex` as setters rather than assignable properties.

The binding needs more care. The generated class now lives in `app.databinding9` as `FormSelectBinding3`. I import it under the old `FormSelectBinding` alias so the field type and usages elsewhere in the file stay unchanged. It no longer offers the static inflate I used, so I inflate through `DataBindingUtil.inflate` against `R.layout.open_maturity_options_fragment` with a null parent and attachToParent false. The select control's method is now `bindModel`. The typed view-model setter is not available on this binding, so I fall back to `setVariable` with the variable id 6. Why this screen has to pass a raw integer rather than a named BR constant is unclear, and I need to confirm that 6 really is the `viewModel` variable id for this layout. A wrong id fails silently and leaves the layout unbound.

The account row's click handler currently takes a lambda calling `showAccountPicker()`. I switch it to `MaturityOptionsClickListener(viewModel)` from the open logic package, which is probably what the form model's onClick field expects now. I should check that it still ends up opening the account picker.

The observable behaviour must not move. Reinvest stays the default when instructions are null. The form row stays visible only when `selectedIndex != 0`. Picker candidates are still filtered by `AccountEligibilityFilter`. A position at or beyond the list size still leaves the selection alone. A valid pick still stores `PrincipalInstructions(Method.PAY_NOMINATED, account.id)` and updates the displayed name via `AccountLabels.displayName`. Missing arguments or missing state still throw IllegalArgumentException with the same messages. Other callers of the renamed members probably need the same treatment, as the sibling fragments show.

A test should pin down several things: that onStart with no instructions yields reinvest, that `account` is set only when `paymentAccount` is non-null, that the pageShown event with pageId "maturity" reaches `eventLoggerProvider`, and that an in-range pick sets the nominated method, the account and the label and triggers `publishValidity`. An out-of-range pick should change nothing. An inflation test should confirm that the layout actually receives the view model.